The pull-to-refresh gesture can only be simulated from the launcher's command loop, where a private helper walks the view tree. Tests that drive the phone directly, such as a new set of tests for tropo pages with several web view columns, have no way to pull to refresh, and they cannot check which layout was pulled. The gesture should be something the phone itself offers, alongside tap, loaded and back. The launcher's "pull" command should keep working as it does now.

Today the launcher's "pull" command calls a private pull(View) that starts at the decor view. It recurses through ViewGroups and stops at the first SwipeRefreshLayout that isShown(). For that layout it calls setRefreshing(true) and then invokes the private mListener through reflection. It returns only a boolean, and it lives in the launcher, so the Robolectric tests built on Phone cannot reach it. Now that tropo pages put several HtmlViews on screen at once, tests need to pull to refresh the same way they tap or report pages as loaded.

I'll move the behaviour into Phone as a public pull(). Rather than copying the recursion, I'll split it in two. A generic static find(View, Class<T>) returns the first shown view of a given type in depth-first order, and pull() uses it to get the SwipeRefreshLayout. Pull() then returns that layout, or null when none is shown, so a test can assert on what was refreshed. Find is likely useful elsewhere too, for example to locate a column. The reflective access to mListener stays the same. If the listener were never set, the call would still hit a null, as it does today, so I'm not changing that. The launcher case just becomes phone.pull(), and its View, ViewGroup, SwipeRefreshLayout and Field imports go away.

A test should show that pulling returns a shown SwipeRefreshLayout and triggers a refresh. It should also check that a hidden layout is skipped, and that null comes back when nothing is on screen.